In our Android test base class, a test that clicks a ButterKnife-bound view more than once (or clicks after an earlier test did) can see the second click silently dropped. Tests need every click to register reliably, independent of looper state or test order.

The abstract AppTest setup already resets shared static state before each test: it sets EventBus's defaultInstance and LoadingUtil's progressDialog to null and installs RxJava scheduler handlers. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. In our tests the main looper probably does not run between clicks, so the flag stays false and later clicks are ignored. Because the flag is static, it also leaks into later tests.

I'll reuse the setStatic helper we already use in setup to force "enabled" back to true, with a short comment on why. Draining the looper before every click would also work, but each test would have to remember to do it. Resetting in setup covers test order but not two clicks inside one test. That case probably still needs a look. A test should click a bound view twice and check that the handler runs both times.